The logging class in app.util2 is called Logger2. The suffix reads like a leftover, and it clutters every call site. It should be called plain Logger. Every caller, including the Android launcher's startup configuration call, must keep compiling and behave exactly as before.

Today the launcher imports app.util2.Logger2 and, in onCreate right after super.onCreate, calls Logger2.setConfig(BuildConfig.defaultFlags). The same class is used across the codebase for warn, error2, debug2 and trace calls, and its nested LogConfig type appears in field declarations in BuildConfig and Defaults. The only problem is the name. No behaviour is wrong, so this should be a pure rename with identical semantics.

I'm renaming the class itself rather than adding a Logger subclass or alias that forwards to Logger2. A forwarding layer would leave two names in use and would not cover the nested LogConfig type cleanly. This means every import and every qualified reference has to move at the same time, including Logger2.LogConfig in field types and in calls like LogConfig.allDisabled(). I still need to search the whole project for leftover references, such as reflection, strings or other modules. The compiler is the main check here. Beyond that, a launch that confirms setConfig still applies BuildConfig.defaultFlags is enough.